In the network-type helper in AppUtil, the switch on the connection type compares against the bare numbers 0 and 1 and needs a comment to explain them. Make it read as intent by using the platform's named network types, with no change to what the method returns.

Right now the method copies info.getType() into a local `type` and switches on it with `case 0` and `case 1`. A comment has to explain that 0 is mobile and 1 is WiFi. Mobile yields "CMWAP" by default, "3GNET" when the extra info is 3gnet ignoring case, and presumably "CMNET" for cmnet. WiFi yields "WIFI", and any other type falls to the default branch. The magic numbers are fragile and unclear. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI as compile-time constants, and they can be case labels. The import for ConnectivityManager probably already exists or needs a check. I'll also switch directly on info.getType(), because the local variable does nothing else.

The comment keeps the extra-info rule and loses the "type 0/1" mapping, since the constants now say it. Behaviour should be identical, because those constants are 0 and 1. A test should still cover the three mobile extra-info cases, the null extra-info case, WiFi, and an unrelated type reaching the default.